The Android test helpers repeat themselves. Several test base classes each carry their own recursive view-tree search, their own snackbar lookup and their own way of opening a drawer item. The wanted outcome is one shared copy of each, so that all test suites use and maintain the same behavior.

ShiftScreensTestBase has a static find(View, Predicate<View>) that walks the view tree depth-first and returns the first view that passes the test. EntryTestSupport hand-writes the same walk twice, in find(View, int), which matches an id on a shown view, and in firstOf(View, Class). ShiftsTestBase and EntryTestSupport each have a snackbar(). EntryTestSupport's openLog duplicates what drawerItem in AppTestBase already does. I plan to move the predicate find and the findViewById-based snackbar into AppTestBase, because every suite extends it. Then find(View, int) becomes a one-line call to it, and firstOf is replaced by a predicate using EditText.class::isInstance.

In this file the work is removing find and the now-unused ViewGroup and Predicate imports. The id-based find keeps its isShown check inside the lambda, so hidden views are still skipped. Callers of openLog and firstOf in the entry tests switch to drawerItem and find. Success means the existing screen tests still pass unchanged.